The preview_list binding class does not build. Its inflate and bind entry points read a field named `a` on DataBindingUtil and type it as the generated mapper, and that is not part of the data binding library's public API. These entry points should compile against the real library, still initialise the binding utilities, and keep delegating with a null component.

Both inflate overloads and bind(View) in PreviewListBinding read DataBindingUtil.a into a DataBinderMapperImpl local before delegating. The comment says this read initialises the binding utilities, and the local is never used. What `a` refers to is unclear. It is not public library API, so the class fails to compile. That matches the other bindings in this build, where calls like list.d() and navController.p(...) are becoming getValue() and navigate(...).

I want the same side effect through a public member. Calling DataBindingUtil.getDefaultComponent() is a static access, so it still forces DataBindingUtil's class initialisation, which probably sets up its mapper. I store the result in an Object local, because the value is unused and may well be null when no default component is set. A null here is harmless, since the delegation passes null for the component anyway. Removing the read entirely would also compile, but it would drop the initialisation the comment documents. The other inflate overloads and the deprecated paths still need a check for the same pattern. A test should inflate and bind preview_list with no default component set, and confirm a binding comes back without error.